The Dagger component for the chat screen no longer fits the framework it is built on. It still imports RepositoryManager from the old manager package and uses the old activity members-injector for the presenter. Its builder methods, setModule and setFrameworkComponent, also do not match what callers and the sibling screen components now use. The chat component should build and inject the same way as the other screens again, so that the app compiles and callers use one builder style.

At present DaggerChatComponent imports RepositoryManager from com.lannonex.tob.framework.manager. Its injectChatActivity hands the presenter to BaseActivity_MembersInjector.injectMPresenter. The framework's RepositoryManager now probably lives under com.lannonex.tob.framework.repository, and the base package offers PresenterInjector.injectPresenter for putting the presenter into the activity. This file still points at the old names, so it falls out of step with the sibling components. I am updating CatHome, ChatMessage and CanJoinTeamList in the same way, and UserIntro's RepositoryManager import as well. I could keep the old names as aliases. But the siblings are all moving to one convention, where the module method is named after the module (chatModule) and the AppComponent method is called initialize. So renaming is cleaner than keeping two entry points.

What happens at runtime does not change. Both builder methods still call Preconditions.checkNotNull and return the builder. A null argument still fails at once, and a second call still replaces the stored value. The presenter still comes from presenterProvider.get(), and a null from AppComponent still shows up later as a NullPointerException during injection, as the doc comment says. Every caller that uses setModule or setFrameworkComponent, probably the activity's setup code, has to switch to the new names, and I still need to find those callers. A test should build the component through chatModule and initialize, inject a ChatActivity and check that its presenter is set. It should also check that passing null to either builder method throws right away.